The Excel export has three problems. When there are no data rows (null or an empty list), the caller is never told whether the export worked, so any code waiting on the callback hangs. The summary cell format is never centred, because its alignment call is applied to the template format instead. The file streams opened for writing, and the workbook read back in, are never closed, which leaks handles on every export. I want every export to report success or failure, summary cells centred as intended, and all file resources released.

Right now `run` does three things. It builds the cell formats, writes a header workbook to `str`, and then, only if `rows` is non-empty, reopens that file and appends the data rows. In the format block, after creating `summarySheet` from `summaryWorkbook`, the next call is `templateSheet.setAlignment(Alignment.CENTRE)`. Every other line in that group configures `summarySheet`, so this is a slip. The summary format is left with default alignment, and the template format gets an alignment nobody asked for at that point. The fix is to point that call at `summarySheet`.

The missing callback comes from the structure. `resultCallback` is only handed to the data pass inside the `list != null && list.size() > 0` branch. If there are no rows, `run` returns after the header pass and neither `onSuccess` nor `onError` fires. The comment above the callback even says so. For an empty export, the header pass alone is the result. So I need to remember whether that pass failed. I'll keep the caught exception in a local `headerError` instead of only printing it. Then I add an else branch: call `onError` with its message if the header pass failed, otherwise `onSuccess` with `new File(str2)`. When rows exist, the data pass stays unchanged and reports through its own path. A header failure followed by a data pass still leaves the data pass to decide, as it does now. One edge case is `getMessage()` returning null for some exceptions. I'll pass it through as is, since `onError` already takes whatever message the data pass gives it.

For the leaks, both passes create `new FileOutputStream(file)` inline and hand it straight to `Workbook.createWorkbook`, so nothing holds a reference to close. `WritableWorkbook.close()` probably does not close a stream it was given from outside, and that needs a look in the library. Either way, closing a `FileOutputStream` a second time is harmless, so closing it myself costs nothing. I'll hoist each stream into a local declared before the `try`, and close it in the `finally` after the writable workbook. I won't wrap the stream creation differently or switch to try-with-resources. The existing code already uses explicit null-checked `finally` blocks, and the writable workbook has to be closed before its underlying stream.

In the data pass, the `Workbook` read from `inputStream` is currently a local inside the `try`, and it is never closed. I'll hoist it too and close it in the `finally`. The order there matters. First close the writable workbook, which is built from the existing workbook's contents. Then close the output stream, then the read-only workbook, and finally the input stream it was read from. Each step is null-guarded, because any earlier line can throw and leave later variables unset.

Nothing outside this method should need to change. The callback interface and the `ExcelFiles` format fields keep their names. Callers that previously got no callback for empty exports will now get one. Any caller that quietly relied on silence should be checked, but that seems unlikely to be intended.

A test should pin down four things. An empty or null `rows` list with a writable path yields exactly one `onSuccess`, carrying the target file. An empty list with a path that cannot be created or written yields `onError` and no success. After an export with rows, the file can be reopened, rewritten or deleted immediately, which shows the streams were released. Finally, the summary cell format reports centre alignment.